The helper class that opens a layout node in the composer, with `start`, `column`, `row` and `layout` methods, is called `LayoutNode`. That name is easy to confuse with the layout tree's own node type, so a reader can mistake the helper for the framework class. Rename it to something that says it is a small inline helper for emitting a layout. Every dialog, row and screen that uses it should keep composing exactly as it does today.

In this dialog composable, the helper's static `start(composer, measurePolicy, modifier)` opens two nodes. The first is a column: its measure policy comes from `wq.a(ze.c, d4.r, c, 0)` and it gets 24 dp padding. The second is a full-width button row built with `ga2.a(ze.a, d4.p, c, 48)`. After the children, the caller closes the node with `c.p(true)`. The helper does nothing but emit the node, yet its name, `LayoutNode`, reads like the framework's node type. I want a name that says what it really is, so I'm renaming the class to `InlineLayout`.

This is a pure rename. The measure policies, modifiers, argument order and closing `p(true)` calls stay exactly as they are, so the UI is unchanged. The class is package-private and probably has many call sites. Besides this file, the other dialog classes, `DialogComposables`, `TabBar`, `SelectorDialog`, `CourseTimeline`, `UriViews`, `ScreenComponents` and others all need updating, and a project-wide search should confirm no reference is left. No new behavior needs a test. The build compiling, plus the existing dialog screens rendering the same, is the check.